On the customer deposit "Pol Satna" transfer screen, the pop-exit animation is declared as an enter transition. At run time it fetches its result through a reflective lookup by numeric id and casts that result to `EnterTransition`. If the lookup fails or the returned value is not an enter transition, navigating back breaks instead of animating. The screen should use the app's shared default pop-exit transition, with the correct exit type, resolved at compile time. Sibling transition classes in the deposit and support features have the same mismatch and need the same fix.

`CustomerDepositPolSatnaTransferEnterTransition8` is a stateless `Function1` exposed through `INSTANCE`. It checks the scope for null, then looks up a method: cache id -554108146 first, falling back to `ReflectionHelper.loadMethod` with a set of computed arguments. It invokes that method statically with no arguments and casts the result to `EnterTransition`. The sibling `DepositTransferDestinationHomeEnterTransition4` uses the same cache id and is also meant to return an exit transition. The lookup under -554074511 is used where an enter transition is wanted. So the declared type here is probably backwards, and the cast can fail at run time. The reflective indirection also hides which transition is actually meant.

I'll change the generic return type and `invoke` to `ExitTransition` and return `ComposableWithTransitionsKt.defaultPopExitTransition()` directly. Keeping the reflection and only fixing the cast would leave the type check to run time and keep the fragile lookup. A direct call lets the compiler confirm the type. The class name still says "EnterTransition". It is unclear why, but I'll keep the name because callers reach it through `INSTANCE`.

I'll keep the null check and the inner catch that rethrows a throwable's cause, or the throwable itself when it has none. That catch now only covers the direct call. The `Method`, `ReflectionHelper` and Android view imports probably become unused and should be looked at. Every call site that passes `INSTANCE` into a navigation builder needs checking, since its expected type moves from enter to exit. The same swap has to happen in the other classes: exit to enter with `defaultPopEnterTransition()` for the -554074511 ones, and enter to exit for the support feature's pop-exit. A test should invoke `INSTANCE` with a real scope and assert that the result is an `ExitTransition` equal to `defaultPopExitTransition()`. It should also check that a null scope still fails the parameter check.